The VAS content detail screen can't read its state as it expects. The state class is internal, so code outside its module can't use it. It also lacks the names the screen uses for the content and the error. The screen needs to compile and show both correctly.

VasContentDetailUiState is an internal data class. It holds type, data, isShowSkeleton, an error, action, dialogList and actionLoading, and it implements UiState with no body. The screen reads the shown content as content and the error as uiError. Neither name exists, and the internal modifier probably keeps the screen or shared Screen code from seeing the type at all. I could rename data and error in the constructor, but copy(...) calls and view-model reducers probably pass those parameter names. So I drop internal and add two read-only getters: content returns data, and uiError returns error. The stored fields, the defaults and copy behaviour stay exactly as they are.

Sibling states get the same alias treatment, as in TariffLineUiState and ComparisonTableUiState, so the pattern stays consistent. A test should build the state and check that content equals data and uiError equals error, including null. It should also check that a copy with a new error shows up through uiError.